In RequestPacker, a local string is reassigned to a trimmed substring and then copied straight into a second variable. The same store-then-return pattern runs through the bank receipt classes. This is a static-analysis warning and extra noise for readers. The code should state each value once, with behaviour unchanged.

In RequestPacker, xmlStr receives the serialized output of JDomUtils.root2String for reqParam. It is then overwritten with the slice running from the index of "<ReqParam>" through the end of "</ReqParam>". The next step only aliases it into reqMessage, which is logged and used for signing. The reassignment plus alias adds nothing. I want reqMessage set directly from that substring expression, so xmlStr keeps its original meaning, the full serialized document. The slicing bounds stay exactly as they are. If either tag is missing, indexOf returns -1 and substring can fail or cut oddly. That happens today too, and I'm not changing it here.

The same cleanup belongs in the sibling classes: LoginImpl, SvsSign, the receipt query implementations, CrcbDcFileParser and BankBusinessConfig. Each now returns its expression directly. A test should check that the logged and signed reqMessage still begins with "<ReqParam>" and ends with "</ReqParam>".